When a new photo is opened in the editor, it still carries over state from the previous session. The last image's placed elements and rotation show up, and the selected item and position offset are left over too. Each newly opened image should start clean: no elements, no rotation, the first item selected and no offset. Leftover edits on a fresh photo are confusing and look like a bug.

PhotoPrefs already keeps editor state in SharedPreferences. It has the element count, which resetElementsCount sets to 0, and the bitmap rotation, written through setBitmapRotation. Nothing clears these together when a new image is opened. There is also no stored value for the selected item or the offset, so the main menu has no way to put those back to a known start. Resetting each piece by hand at every call site would be easy to get wrong. So I'm adding resetEditorState, which zeroes the element count and sets rotation to 0 in one place. I'm also adding setSelectedItem and setOffset, which write new SELECTED_ITEM, OFFSET_X and OFFSET_Y keys and commit at once, in the same style as the other setters.

MainMenuActivity calls these when it opens the editor: resetEditorState, then setSelectedItem(0) and setOffset(0, 0). The editor probably needs matching getters, or some other read of these keys, so they actually take effect there. That still needs a look. A test should open one image, add elements, rotate it and move the offset. It should then open another image and check that the element count, rotation, selected item and both offsets are all 0.